The dialog result callback and shared helpers are scattered. Fragments implement the same dialog-click listener under different method names (onDialogButtonClicked, onDialogClick, onDialogButtonClick, onConfirmDialogResult, onTermsDialogResult). ViewBinding, DeviceUtils, ResourceLookup, FragmentUtils and AlertDialogFragment are imported from different packages depending on the file. Every fragment, MyPageFragment included, should use one callback name and one home for each of these classes, so dialog handling and helper imports read the same everywhere.

MyPageFragment implements AlertDialogFragment.DialogClickListener and reacts to dialog buttons in onDialogButtonClicked. The track-save dialog is one example: the track id is put in the dialog args so the "track details" button can open the track without reading the intent again. The fragment pulls ViewBinding from fc, DeviceUtils and ResourceLookup from pe, and FragmentUtils from te. Other fragments do the same thing under other names and packages. That drift is the problem, and I am settling on onDialogResult as the single callback and on dialogs, binding, util, app.util and utils as the single packages.

In this file that means an explicit import of dialogs.AlertDialogFragment, the consolidated imports, and renaming the override to onDialogResult without touching its body. The early return when FragmentUtils.isAlive(this) is false still runs first. The comment by the track-save dialog names the callback, so I also update it, or it will point at a method that no longer exists. Imports I am not moving, such as te.ViewUtils and pe.AppLogger, stay put. I also need to check whether anything still calls onDialogButtonClicked directly on this fragment, since a missed caller would fail to compile and show up at once. A test should show a dialog with the save tag, press the negative button, and check that onDialogResult opens the track using the id from the dialog args.